The toolbar composables use inconsistent parameter names for the same slots. Across call sites we see titleContent, content, leadingIcon, scrollBehaviour, onClick, onBackClick, topAppBarScrollBehavior and isFeatureVisible. We want one consistent naming scheme, so callers can read and write toolbar code without checking each signature.

In this file the park home screen calls `HomeToolbar` from `ParkHomeToolbar` and from `AwayFromParkTopBar`, and both pass `titleContent`. `ShimmerParkHomeToolbar` takes `topAppBarScrollBehavior` and `isFeatureVisible`. Elsewhere, `AppToolbar` callers use `titleContent`, `content`, `leadingIcon` or `scrollBehaviour`, and `RoundedBackButton` is called with `onClick` in one place and `onBackClick` in another. I am settling on names that follow the Material top app bar vocabulary: `title`, `navigationIcon`, `scrollBehavior` and `onBackPressed`. For the shimmer flag I am using `hasMapIcon`, because it names what the boolean controls; `isFeatureVisible` says nothing about that.

I am renaming the parameters rather than adding aliases or overloads. Keeping both names would only prolong the inconsistency. The cost is that every call site has to change at the same time, including files I am not editing here. For that reason I need to search the project for each old parameter name before I finish, since a missed call site would stop the build. Nothing changes in behaviour: the arguments are the same values. In `ParkHomeToolbar` that includes the remembered `showDivider` state, and in `ParkHomeToolbarContent` the `isActuallyInsidePark && isUserSignedIn` condition. A successful compile is the main check. Existing screenshot or UI tests for these toolbars should still pass without changes.